The enum codes in LOGUDeviceType are written as literal ints three times: in the outer INT_ constants, in the nested Enum constants, and in the table entries. The copies can drift apart and break switches on intValue(). Each code should be defined once, with every other use following it.

Right now the outer interface sets INT_SMDI, INT_TTY and INT_IOI to the literals 1, 2 and 3. The nested Enum has its own INT_ constants, and its table builds new Enum("SMDI", 1) and so on with bare numbers. The comments already say these must match because switches on intValue() depend on them, but nothing enforces it. If someone adds or renumbers a value in one place and not the others, the mismatch stays silent. My plan is to keep the nested Enum's INT_ constants as the single source. The outer constants will refer to Enum.INT_*, and the table will pass INT_SMDI, INT_TTY and INT_IOI.

The other way round, with Enum reading the outer constants, would also work. But the table lives in Enum, so anchoring on Enum keeps the definition next to its use. The same pattern applies to the sibling enum types. The actual values stay 1 to 3, so serialized data and existing switch cases behave the same. The nested constants should probably stay compile-time constants, so the outer ones remain usable as switch case labels. A test should check that forInt(INT_x).toString() and forString(name).intValue() round-trip for every value, and that the outer and nested constants are equal.